The login screen builds its two token requests (fetching the HIS account and logging in) with fully qualified class names spelled out inline, as in "com.soltebex.sdfey_hospital.common.api.TokenRequest". The feedback screen does the same. These long inline names make the request code hard to read and out of step with how the rest of these files refer to classes, which is through imports. The two screens should read cleanly with short class names. Behaviour must not change: same endpoints, same parameters, same callbacks.

Right now `requestHisAccount` and `login` in LoginActivity each build a request with the package-qualified `com.soltebex.sdfey_hospital.common.api.TokenRequest`. Each then sends it with a freshly constructed, equally qualified `TokenResponseHandler`. Everything else in the file, such as `BaseActivity`, `SharedPrefs` and `MD5`, is referred to by simple name, so these two classes stand out. There is no reason in the code for the qualification. It looks like plain leftover verbosity.

The fix is to import `TokenRequest` and `TokenResponseHandler` from `common.api` alongside the other project imports and use the short names at each call site. The alternative is to leave the qualified names and only reformat the lines, but that keeps the noise and fixes nothing. I also don't want to pull the request setup into a shared helper. That would go beyond a readability cleanup and would change how the two methods read. I will keep the URLs, the `putParam` keys and values (including the `MyApp.isSpecialCode` branch choosing the password before `MD5.md5`), and the anonymous `ResponseCallback` bodies exactly as they are.

FeedbackAct's `submitFeedback` has the same pattern, so I'll change it the same way and add the same two imports there. Before adding the imports I still need to confirm that neither file already imports, or declares, another class named `TokenRequest` or `TokenResponseHandler`. Such a clash would make the short names ambiguous or quietly bind them to the wrong type. This is a compile-time-only change, so there's no new behaviour for a test to pin down. A successful build, plus the existing login and feedback flows still hitting the same endpoints with the same parameters, is the check that matters.